Every gallery fetch leaves background network threads running after it finishes, and these pile up with each reload. When a fetch fails, it seems to retry over and over instead of reporting the error, so the progress dialog can stay on screen indefinitely. A fetch should free its resources once it has a response or an error. A failure should reach the error handler once, so the dialog closes.

Right now the fetch calls Volley.newRequestQueue(activity).add(stringRequest) and throws away the queue. A new queue starts its own dispatcher threads, and nothing ever stops them, so each call leaves threads behind. The custom RetryPolicy also causes trouble. Its retry method only logs and returns normally. Volley takes a normal return as permission to try again, so a failing request probably keeps retrying and never reaches onErrorResponse. That listener is what calls dialog.dismiss().

I'll keep the queue in a requestQueue field and call stop() at the start of both onResponse and onErrorResponse. I assign the field before add, so it is set by the time either listener runs. A shared app-wide queue would avoid creating one per fetch, but that is a bigger restructuring. Stopping the per-call queue keeps the current shape. In retry I'll rethrow the error after logging it. That sends each failure to the error listener after one attempt with the 50000 ms timeout, and I'll update the comment to say so. The sibling fetch classes follow the same pattern, so they get the same treatment. Where their error listeners lack dialog.dismiss(), I'll add it. A test should check that a failed request calls the error listener exactly once and closes the dialog. It should also check that no queue threads are left running after either outcome.